Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type, including the JS prompt dialog in FullscreenChromeClient. The casts are redundant noise the compiler can infer now. Clean them up consistently, with no change in behaviour.

In FullscreenChromeClient's prompt handling, the code inflates common_dialog_js_prompt. It then pulls the EditText for R.id.value and the TextView for R.id.message, each with a cast such as (EditText) dialogView.findViewById(...). The generic findViewById signature in current SDKs infers the return type from the assignment, so these casts add nothing. They also hide that the type check now happens through inference. The same pattern shows up in many classes, from the player frames and media controller to CustomDialog, the web view activities and StandalonePlayer. I want to sweep them all together so the codebase stays uniform.

Runtime behaviour is unchanged. A wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null. The existing null checks, such as the ones around progressBar and buttonContainer, keep working. This probably depends on the compile SDK supporting the generic signature, which is worth confirming. No new test is needed beyond the prompt dialog still filling and returning its text.